Several names in the audio screen and its helpers say something other than what the code does, and that misleads anyone reading it. In the playlist setup code, a local that holds a Playlist.Builder is called `expander`, although it only assembles a playlist. The character ring buffer has a `startsWith` check that really compares the most recent characters. Rename these so each name matches its behaviour, and update every caller and test. Nothing the app does should change. The goal is code that can be read without tracing each call to learn what it actually does.

Two places in this activity create a Playlist.Builder in a local called `expander`. The first is the branch that builds the playlist directly when it is not loaded from storage. It sets the path to "Audio149656/playlist_0" and the state to STARTED, then reads the four resource arrays for files, titles, descriptions and types. Inside the labelled `fill` block it fills `items` one AudioItem at a time, leaving early if the state becomes CANCELLED. Otherwise it stamps the timestamp and marks the state FINISHED. Finally it sets the type, the shuffle and repeat modes and the id, and calls build. The second place publishes only a skeleton to Audio149656_PlaylistManager and passes the resource array ids in the intent, so the manager can fill the items.

In neither place does the object expand anything; it is a builder and nothing more. The name probably echoes the `expandPlaylist` route that a comment in the first block refers to. The result is that a reader meets "expander" next to a method that really does expand a playlist, and may think this local does some of that work. The ring buffer has the same kind of trouble. Its own comment says `startsWith` compares against the last str.length() characters, oldest first, so "abcd" matches "cd" and not "ab". That is an ends-with check. HtmlLoadTask relies on it to notice when "<body>" or "</body>" has just been read, and `startsWith` reads there as the opposite of what happens.

Here is why I pick `playlistBuilder` and not the plain `builder` that the type suggests. The first block already has a local named `builder`, the one whose build() produces each AudioItem inside the loop. Reusing that name would clash, or at best leave two different builders in one method that are easy to mix up. `playlistBuilder` says which thing is being built and keeps it apart from the per-item builder. I use the same name in the skeleton block too, so both build routes read alike, which fits the comment saying they describe the same playlist.

This is purely a rename, so I have to keep every assignment in the same order and with the same values. That covers the STARTED state set twice, the null reset of `items`, the CANCELLED check that breaks out of `fill`, and the FINISHED and timestamp writes that happen only on a full run. A cancelled build must still leave the timestamp and state untouched, as the comment says. The rename also has to reach every use inside the loop, or the method will not compile, which at least makes a missed spot obvious.

The ring buffer change covers both overloads, the CharSequence one and the char[] one. HtmlLoadTask's two calls and CharRingBufferTest's assertions need updating with it. The buffer is public, so I should still check the rest of the project for other callers of `startsWith` before I rename it.

None of this changes behaviour, so tests only need to show that things still behave the same. The existing `matchesTheTrailingWindow` test, moved to `endsWith`, already pins the trailing-window meaning. "abcdef" matches "ef" and {'d','e','f'}, does not match "cd" or {'c','d'}, and "ab" does not match "xab" because that pattern is longer than the contents. For the activity, the build must still compile, and a playlist built the direct way should still carry the same path, id, type and items as before.